The QR download dialog calls the image-save helper in a form that no longer matches how that helper is meant to be called, with the activity as the receiver. The call should be updated so that saving the ticket's QR card still works exactly as it does today.

Right now the dialog posts a delayed runnable to the main looper, 1000 ms after showing. That gives the dialog time to lay out and draw the QR code. The runnable then calls SaveImageManager.save(activity, binding.cvDl) with a callback. When the callback reports success, it launches on Dispatchers.Main, shows the popup and calls dismiss(). The helper's save is probably becoming an extension on the activity, declared inside SaveImageManager. A member extension like that needs the object as its dispatch receiver, so I wrap the call in with(SaveImageManager) and call activity.save(binding.cvDl). Importing the member would also work. I prefer to keep the scope local to this one call site, so it stays clear where save comes from.

There is a subtle risk inside the with block. SaveImageManager becomes an implicit receiver, so an unqualified dismiss() could resolve to a SaveImageManager member if one exists with that name. That still needs a look. The delay, the main-dispatcher hop and the success-only branch stay as they are. A test should check that the card is saved after the delay, that the popup shows and the dialog closes on success, and that neither happens on failure.